The video fragments override Fragment lifecycle and setup methods under one-letter names such as a(Bundle) and g(Bundle). That makes them hard to read, and they break whenever the support library is updated. The fragments should use the standard Android Fragment API names so they compile against the real framework and the code is clear.

Right now BucketVideosFragment's newInstance hands its Bundle over through fragment.g(args). Its creation hook is an override of a(Bundle), which reads EXTRA_ID into bucketName and loads the "all" label before calling super.a. The comment there depends on that order: both fields have to be set before the superclass step runs, because createLoader probably uses them. These single-letter names do not match the documented Fragment API, so I am switching to setArguments and onCreate. I considered keeping the odd names and adding aliases, but that would leave two entry points for the same hook.

The ordering has to stay the same: the field assignments come before super.onCreate, and the comment should name the new method. CursorFragment and FavoriteFragment need the same rename, and so do other fragments that probably still use these names. A test should check that a fragment built by newInstance has bucketName set when its loader is created.